The search list screens use private helpers whose names say nothing true about what they do. A method named applyEnterAnimation reads the search type from the intent. applyExitAnimation builds the screen title, and in the strings-based search screen it registers the text watcher. onComplete also registers the text watcher. None of them touch animations or completion. Anyone reading or changing these screens is misled, and the comments that refer to these names carry the confusion further. The helpers should have names that match their behaviour, with no change to that behaviour.

In SearchListActivity, onCreate first calls a helper that copies the "searchType" int extra from the intent into searchType, defaulting to 0. It then computes showCode from hasCodeColumn and only then calls super.onCreate. getTitleText returns the result of a helper that switches on searchType to pick a title. After the adapter is attached to resultList, a third helper builds a TextWatcher that filters through resultAdapter. Those helpers are called applyEnterAnimation, applyExitAnimation and onComplete, which fits none of them. onComplete also reads like a callback override, so someone might assume the framework calls it. In SearchListWithStringsActivity, applyExitAnimation again just adds a text-changed listener to searchField.

My plan is a pure rename: readSearchType, searchTitle and addSearchWatcher. In the strings activity the watcher helper also becomes addSearchWatcher, so both screens use one name for the same job. I'm not inlining or restructuring anything. The ordering constraints are real: searchType must be read before hasCodeColumn, and the watcher must be registered after the adapter exists. The existing comments document both, and keeping separate named methods keeps those comments meaningful. The comments that cite the old names need updating: the one in onCreate, and the one in queryCursor that says to keep the type mapping in step with the title helper and hasCodeColumn.

All the methods are private, so no other callers should exist, but I'll still search the project for stray references. Behaviour is unchanged. The tests I have in mind check that a given searchType yields the expected title and that typing in the search field still filters the results on both screens.